In the splash screen's login prompt setup, the local SpannableStringBuilder that holds the login text is named `str`. That name says nothing about what the value is for, which makes the span code harder to read. It should get a descriptive name. The behaviour must stay exactly the same: the last word stays bold and tapping it still starts login.

The code takes the text of `loginTxt` and wraps it in a SpannableStringBuilder named `str`. It puts two spans on the last word, one click-handling ActionSpan that calls `startLogin()` and one bold StyleSpan. Both run from `lastIndexOf(" ") + 1` to the end. Then it sets the text back as SPANNABLE and installs LinkMovementMethod. The comment already notes the edge case: with no space, lastIndexOf returns -1, so the spans cover the whole text. The only problem is readability, since `str` reads like a generic string rather than the tappable login text.

I'll rename it to `linkText` in every place it's used: the declaration, both `setSpan` calls and their index computations, and the `setText` call. It's a local variable in this one block, so nothing outside it needs to change. I could pull the shared start index into its own variable, but I'll keep this a pure rename so the behaviour is clearly untouched. There's nothing new for a test to check beyond confirming that the last word is still bold and clickable.